In the Jrtt analytics channel, and likewise in the Kuaishou and iQiyi channels, role creation and role level-up appear to be reported as each other's events. Creating a role should send the SDK's create-role event and levelling up should send its upgrade event, so ad attribution data stays correct.

In JrttChannel, the override named reportRoleCreate probably holds the body meant for upgrades, and reportRoleUpgrade holds the create body. Both start the same way, building a JSONObject with roleid and rolename, so the mix-up is easy to miss by eye. The Kuaishou channel makes it plain: its reportRoleCreate calls TurboAgent.onGameUpgradeRole and its reportRoleUpgrade calls onGameCreateRole. Callers go through the AnalyticsChannel interface, so every create or level-up the game reports lands in the wrong event.

The smallest fix is to swap the two override names and leave the bodies where they are. Moving the bodies would create a larger change for no gain. The same swap is needed in KsChannel and IqiyiChannel. I should still check the Jrtt bodies below the first lines, and any other channels, to confirm each now sends the right event. A test should call reportRoleCreate and reportRoleUpgrade on each channel and check that each sends its matching SDK event: create sends create-role and carries the role name, and upgrade sends the upgrade event and carries the level.